The grid's column count only ever grows. After the view is made wider (for example on rotation to landscape) and then narrower again, it keeps the larger number of columns, so items end up squeezed. The same available width should always produce the same column count, and narrowing the view should be able to reduce it again.

Right now both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The spanCount field is the last count that was set, since setSpanCount updates it. The old comment says as much: recalculation starts from the last span count, so the result can only stay the same or grow. Once the grid widens, the larger value becomes the new starting point, and a later narrower width can't bring it back down. I'll store the columns value passed to the constructor in a final baseSpanCount field and feed that into both recalculation paths. That makes the result a function of width alone.

I'm keeping the protected spanCount field. It still tracks the current value, and subclasses may read it. I'm not trying to make calculateSpanCount able to shrink from the current value, because that would still depend on history. I should probably check calculateSpanCount's body to make sure it treats its argument as a minimum or seed and not as something it relies on elsewhere.

A test should attach the manager to a view, widen it, then narrow it back to the original width. It should assert the count returns to the original, and that reattaching at the same width gives the same count.